When the logged-in user changes, the database helper is sometimes not swapped. If one user's YstID is the ending of another's (for example "123" and "0123"), the new user keeps using the previous user's database file. Each user should always get their own database.

Right now getInstance keeps a single UserDatabaseHelper. It rebuilds the helper only when the current database name does not end with the incoming YstID. A suffix check is too loose. If the cached helper belongs to a user whose ID ends with the new user's full ID, the check passes and no new helper is made. The new user's data then goes into the old user's file. An empty YstID also matches any name, since every string ends with "".

The fix is to compare the whole name. I build the expected name as DBNAME_PREFIX plus the YstID and call equals against getDatabaseName(). That assumes the constructor names the file exactly that way, so I still need to check the constructor for any extension or extra suffix. A test should cover IDs where one is the ending of another, the same ID twice giving back the same instance, and an empty ID.